When a relation layer defined with shape type Polyline is built into an SDE table, the resulting layer is registered as a point layer. The same thing happens when a layer is created through the SDE edit form: the geometry comes out as point no matter which feature type the user chose. Built layers should take the geometry type that was configured, so line and polygon data can be stored and edited correctly.

Right now CreateLayer_sde sets the shape types with Util.getShapeType("point"), a hard-coded value that ignores ml.getFeaType(). SdeEditManager does the same with Util.getShapeTypeByAgcom("1"), and its comment openly says the form is not consulted. That is why every built layer ends up a point layer. The fix is to pass the layer's own feature type, ml.getFeaType() in one place and form.getFeatureType() in the other, into the existing mapping helpers. I prefer that to adding new mapping code, because those helpers already translate the type strings and agcom codes. In the agcom mapping, 3 means line, 4 means polygon, and anything else falls back to point. So a missing or unknown value still gives a point layer, which is the same result as today. I'll update the comment in SdeEditManager to say this.

The test should build a real Polyline relation layer with one field through the save, list, field-save and build actions. It checks that the build reports "表创建成功". Then it reads EFLAGS from SDE.LAYERS for that table and asserts that the line bit (4) is set and bit 2, which I take to be the point flag, is not. Finally it deletes the layer.